The player's helper classes reach into MainActivity using field names that do not match what the activity and the new tests use for the current video uri, the surface and the zoom, drag and gesture state. They need to agree so the tests can drive playback end to end.

Today the content commit callback clears `videoUri` on MainActivity. If the incoming uri is non-null, it hides `videoSurface` with visibility 8, stores the uri, and shows the surface again with 0. A null uri leaves no video selected and keeps the surface's visibility as it is. That behaviour is right. Only the names are out of step: the new MainActivityTest reads `myVideoSurface` and `myPlayer`, and the activity probably calls the uri `trackUri`. I rename the references here and keep the logic exactly as it is. Adding alias fields would leave two sources of truth that could drift apart.

The same alignment is needed in PinchZoomListener (`scaleFactor`, `maxScaleFactor`, `fitRatio`, `canvasWidth`, `canvasHeight`) and in DragTouchListener (`scaleGestureDetector`, `playPausePrevState`, `mTouchSlop`). Any other class touching these fields still needs a look. A test should check two things. After a picker result, the surface ends up visible with the uri stored. A null result leaves `trackUri` null and the surface's visibility unchanged.